In the add-customer marketing screen, three things misbehave. Tapping the paste icon at the left of the site-link field is often ignored, because the tap position is judged wrongly. Pasting crashes when the clipboard holds something that is not text. Saving can crash when either vehicle list (inside or outside load) has no vehicle adapter attached. The paste icon should respond reliably, non-text clipboard content should simply be ignored, and saving should work either way.

The touch listener on etSiteLinkMarketing compares event.rawX, which is a screen coordinate, with binding.etSiteLinkMarketing.left plus the touch area. The left value is relative to the parent, so the two are in different coordinate systems. Whenever the field's parent is offset on screen the test drifts, and taps on the icon miss. The touch area is drawableSize plus paddingStart, which is already measured from the view's own left edge. So the right comparison is simply event.x, which is view-local, against touchArea. That avoids pulling in getLocationOnScreen. For RTL layouts the icon would sit elsewhere, but the existing check already assumes a left icon, so I keep that assumption.

In pasteFromClipboard, clip.getItemAt(0).text can be null for URI or intent clips, and calling toString on it crashes. I'll return early in that case so the field keeps its current text, rather than coercing to an empty string. The order-building code casts RvInsideLoadSelectRefer and RvOutsideLoadSelectRefer adapters with a hard cast. If an adapter is missing or of another type, the save path throws. A safe cast that falls back to an empty list lets OrderDetails still be built, with the selected load type kept. Tests should check that a tap inside the icon pastes even when the field is inset in its parent, that an image clip leaves the text unchanged without crashing, and that saving with an unset adapter yields empty selections.